The settings dropdown in the landscape option chain screen fails to compile. It builds its items with parameter names that `DropdownPopupWindow.ItemData` no longer accepts. It needs to build again, and keep showing the settings and lock/unlock entries with their icons and titles.

In `OptionChainLandscapeActivity` the more-menu builds each `DropdownPopupWindow.ItemData` with `resId` for the icon and `titleRes` for the title string. The icon comes from the `icons` list, which holds theme attributes such as `R.attr.option_chain_more_setting_bottom_icon`, and the title comes from `titles`. `ItemData` now names these `iconAttr` and `textId`, so the old named arguments no longer resolve. Other screens are being moved onto the same vocabulary: the fundamental views and the finance activity now pass plain strings as `text`.

The fix is to rename the arguments and keep the values. `iconAttr` also suits these values better, because they are attributes and not drawable ids. The `tag = index` value stays, since the click handler casts it back to Int to pick the action, and the selection index of -1 stays too. Nothing changes at runtime, so a quick check that both entries still render with their icons and labels, and still dispatch to the right action, is enough.